Saving jobs from the server and processing order actions have no automated tests, and both rely on status helpers and DAO lookups that are being reworked. The status helpers' parameters are being renamed, and several DAO reads may now return null. The sync and order-action code needs to keep working against that. A server sync must still store new routes as NEW, mark changed routes UPDATED, delete routes the server no longer sends, skip old routes, and count them correctly. An order action must still be queued and move the order, stop and route statuses. Tests should lock this behaviour in.

Today JobSaver calls StatusUtils.calculateOrderStatus, calculateRoutePointStatus and calculateRouteStatus with named arguments such as orderInDb/orderInServer, routeInDb/routeInServer, hasRoutePoint/hasRoute, hasRoutePoints/hasRoutePointAllocations and shouldCompareUiStatus. The flag names do not describe what the flags do. Orders and route points pass currentRouteInDb != null into both flags, and routes pass true into both. StatusUtils is moving to one signature shared by all three helpers: local, remote, allowNew, allowStayUpdated and, for routes, allowTakeDBStatus. Because JobSaver uses named arguments, I have to rename every call site. The values must stay exactly the same. In particular, the second route calculation, which drives numberOfNewRoutesAllocated, must keep its false for the old shouldCompareUiStatus. Otherwise a status already stored in the database would skew the counts.

The DAO reads getAllRoutePointsSync and getAllAllocationsSync probably now return nullable lists, while deleteUnusedRoutePoints and deleteUnusedAllocations expect real lists. I'll use orEmpty there, because a null result just means there is nothing stored and so nothing to delete. getAllOrdersSync is left alone; I still need to check that it stays non-null. In OrderActionProcessor the single-record lookups (getOrderRecordSync, getRoutePointRecordSync, getRouteSync, getAllocation) also look nullable now. There a missing record means the caller passed a bad reference. I prefer failing loudly with !! over a quiet early return that would hide the bug. That file also has to follow isTerminalState and isArrived becoming functions, and oiStatusMap's values becoming non-null.

The cases that matter are these: the first sync into an empty database, a route from an earlier day that must not be stored, an update detected through a later finish time, and a route that is absent from the next server response and must be deleted along with its points.

A Robolectric test for JobSaver should run three syncs. The first, with a today route and an old route, should give a new count of 1, store the route as NEW with its order ACCEPTED and its order items saved, and leave the old route unstored. The second, with a later finish time, should give an updated count of 1, a new count of 0 and a stored status of UPDATED. The third, with a different route, should report RUN-1 as deleted and leave one route. A second test should save a route, process an order action, and check that it is queued and that the order, stop and route statuses move.